The review view model no longer fits the APIs around it. It imports the wrong RxJava and `Result` packages and depends on a user-review use case type that is out of step with the DI factory. It calls registry, repository and use-case methods under names that do not match their current APIs. The scrap toggle calls draft-check endpoints instead of liking or disliking the review. The view model keeps its own loading LiveData beside the base class's loading handling. Its pending-request guard locks on a boxed counter.

The view model should compile against the current dependencies, perform the right actions, and report loading through a single path.

Right now the view model has drifted from almost everything it touches. It imports `io.reactivex.rxjava3.schedulers.Schedulers` and `result.Result`. It injects `GetUserReviewFlowUseCase`. The follow paths call `addUserId` and `removeUserId` on `IdentityCallbackRegistry`. The accuse-option loaders call `getNoticeFlow()` and `getBanners()` and map reasons with `Accuse.fromEntity`. The generated factory must take the same use-case types as the constructor, so I will switch it to `GetUserReviewUseCase` and give the two accuse providers their `AccuseReviewUseCase` and `AccuseReviewCommentUseCase` types. That way the DI graph and the constructor agree.

The scrap toggle is the real behavioural bug. In `updateScrap`, when `userStatus` is false the code calls `checkDraftExists(productId)`, and otherwise `checkDraftExpired(productId)`. Neither call scraps anything. Those branches should call `likeReview` and `dislikeReview` on the repository. The same method's coroutine branch invokes `deleteReviewScrapUseCase` directly and publishes `success ?: false`. The use case is a `ReviewSummaryUseCase`, so it should go through `getReviewSummary(productId)`, and success is whether the result equals `ReviewSubmitResult2.Empty`. I should double-check that this really is the success signal in that use case's contract before relying on it.

Loading is the other structural problem. The class keeps a private `loading` MutableLiveData and exposes `getLoadingState()`, while it extends `MviBaseViewModel`. I will drop the local LiveData and call `beginLoading()` and `endLoading()` on the 0→1 and 1→0 transitions. Screens that observed `getLoadingState()` will need to move to the base class's loading signal. I still need to search for those callers. The locking is also wrong. `synchronized(pendingRequestCount)` locks on a boxed Int whose identity changes every time the count changes, so two threads can hold "the lock" at once. Locking on `this` gives both `incrementPendingRequests` and `decrementPendingRequests` one stable monitor. I considered an atomic counter instead. It would not make the transition check and the loading call a single step, so a plain monitor is simpler here.

Smaller corrections follow from the current models and helpers. `calculateOffset` reads `limitedReviewCount`, which should be `limitedReviewNumber`. `applyOffset` should build metadata with the offset and the existing `totalCount`, so the total is kept as it is. The completable in the comment-reload path should go through the `subscribeCompletable` extension from the retrofit package, not `RetrofitCallbacks.subscribeCompletable`. Its `doFinally` still balances the earlier increment. The two follow functions become `postFollowUsers` and `deleteFollowUsers`, matching their use-case fields. Both now record state through `setUserFlag(otherUserId, true/false)`. Callers of the old names probably need the same rename.

For edge cases, a follow result of false or null still publishes `success(false)`, and the registry is only touched on `true`. Failures in the flows still land as `Result.failure`. If `metadata` is null, both offset helpers still return early. The decrement comment warns that unbalanced calls push the count below zero. Nothing here guards against that, so every increment must keep its matching `doFinally`.

Tests should pin down several things. `updateScrap(id, false)` must hit `likeReview` and `updateScrap(id, true)` must hit `dislikeReview`. With `disableReviewLock`, the offset must be 0. `applyOffset` must keep `totalCount`. Overlapping increments must call `beginLoading` once and `endLoading` once. A successful follow must set the registry flag before success is published.